Spawn intervals and animation speeds should tighten as the round goes on, but they are driven by the game scene's width. Width is constant during play, so difficulty never ramps and its level depends on screen size. Difficulty should scale with how long the round has lasted.

Every call to SpawnerManager.scaleByDifficulty passes activity.getGameSceneWidth() as the progress input. The comments describe that input as progress: at 300 or more the base drops to the lower bound, and at 150 it sits halfway. Width is a fixed layout value, so the result is pinned for the whole round, and it probably differs between devices. The intended input is how far into the round the player is, so I'll pass activity.getElapsedTime() instead. I'm not changing scaleByDifficulty or its min/max bounds. The rare-basket case keeps 4.0/4.0, so its base never moves and only the random offset varies.

The same wrong argument appears in the other spawners, in the timer callbacks for eggs, baskets, chicks and rabbits, and in BonusSceneCallback. All of them need the same swap so difficulty stays consistent. I still need to check that getElapsedTime resets at the start of each round and uses the units the thresholds assume. A test should pin the durations at elapsed time 0, at mid progress, and at or past the cap.